When the dimension bottle sends a player into the bottle dimension, the follow-up action that runs 50 ticks later acts on the world passed into the procedure, not the world the player is actually in. Water ends up in the wrong world. The test should also check where water is placed, including that a refused Nether use places none.

In GoggsDimensionBottleRightClickedInAirProcedure, the first branch starts an anonymous delayed handler with start(world, 50). That handler unregisters itself from MinecraftForge.EVENT_BUS so it fires exactly once. The world argument is whatever the procedure was called with, but the player's own world, entity.field_70170_p, may differ from it. The water work should target the player's world. So I start the handler with entity.field_70170_p and leave the 50-tick delay and the dimension check for goggs_mod:bottle as they are. I still need to confirm when field_70170_p is read relative to the teleport.

Example has to show this. Its cooldown lines now also print the player's world's placed list, which is probably a test stub recording placed blocks. The player must stand at -3 80 4 before each use, so the setPosition call moves ahead of the bottle use. GoggsModTest then pins three things. After the bottle-dimension use, water is at -3 80 4 and -3 79 4. After the refused Nether use, the list is empty. The cooldown is still true after 599 ticks and false after 600.